Two problems in the property inspector. First, pressing Enter in the find field can be treated as a toolbar command when the typed text matches a command name, instead of always running a forward search. Second, when committing an edited value throws, a stale editor is left active in the table.

The find field sends its action events to the shared _listener, which probably dispatches on the action command. A JTextField with no explicit command reports its own text as the command, so typing something that equals a toolbar ID sends Enter down the wrong branch. Setting the field's command to ID_FIND makes Enter always mean find. I still need to check that the listener's ID_FIND handling does a forward search and reads the query from _findText, not from the event's command. A test should type a string equal to another toolbar ID, press Enter, and confirm a search runs.

In the two catch blocks where setting a value fails, the code prints the stack trace and shows an error dialog, but the editor stays installed. The user then sees a half-committed cell that still holds focus. Calling removeEditor() before the dialog clears that state in both paths. Cancelling the cell edit is another option, but removeEditor is simpler because the value has already failed. A test should force a setter to throw and check that the table is no longer editing.